The mirror button's click handler is hard to read and maintain. It calls the Snackbar through short, unclear member names rather than the library's documented calls. It formats the message through an unrelated helper in a foreign package. It also uses host field names that no longer match the main activity's naming, which is being cleaned up across the app. I want this handler to use the activity's current names and the standard Snackbar calls, with no change in behaviour. Otherwise it drifts out of step with the other screens being cleaned up alongside it.

Today the handler reads several fields on the host activity: alternativeMode, connectingFlag, snackbarParent, mirroringActive, connectedDevice and allowWithoutDevice. It calls hideLoadingUi. It calls AppStatus.init before every AppStatus read. It builds the busy snackbar with Snackbar.g, shows it with i(), sets the duration through the field e = 10000, and reads its view from c. The text is then styled through com.google.android.gms.internal.ads.a_2.q. The meaning of these members is unclear from their names, and the same activity fields are being renamed in the other runnables that touch it: UpdateViewStateTask, PurchaseErrorReporter and MainSetupTask. If this class keeps the old names it will no longer compile against the activity.

So I rename the references in place. alternativeMode becomes alternativeEnabled, and connectingFlag becomes connecting. mirroringActive becomes casting, and allowWithoutDevice becomes allowStartWithoutConnection. The snackbar anchor becomes rootView. AppStatus.init becomes AppStatus.getInstance, matching what the other files now call. hideLoadingUi becomes updateStatusPanels, which I take to be the same host method under its new name, though I still need to confirm that in the activity. For the snackbar I use Snackbar.make with LENGTH_LONG, then show(), setDuration(10000) and getView(). The styling goes through app.core.Helpers.styleAndShow with the same arguments, -1 and 4. That matches how PurchaseErrorReporter and MainSetupTask now do it. I prefer this to a local wrapper or a new helper here, because these sibling classes already share the pattern.

The control flow has to stay exactly as it is. When the alternative mode is on, the dialog path is unchanged. On an ARC device, an empty lastAddress sets connecting to true. A status containing "error" shows a dialog and returns. Any other non-empty status clears the flag. When connecting is set, only the 10000 ms snackbar appears. Otherwise, if casting is on, the status panels are refreshed. If not, connecting is set first and then cleared again, with "start mirroring - mDevice is null" reported, when connectedDevice is null and starting without a connection is not allowed. The order of show() before setDuration also stays the same.

A test should pin down these branches through the new names. It should check that the empty-status ARC case leads to the busy snackbar, and that the duration is 10000. It should check that a null device without the allow flag resets connecting to false and reports the error. Once the wider rename lands, I also need a project-wide search for leftover uses of the old field names and of a_2.q.